The spending-targets repository cannot be used from Kotlin callers or tests without casting. Most of its public methods, on both the SpendingTargetRepository interface and its implementation, return an untyped MappedFlow or a raw Flow, so callers cannot read a category target's name or amount without guessing the element type. The repository also needs to line up with the category store's current target and category methods and with the current resource-flow helpers. I want every method to state what its flow emits, so that a target can be saved, read, updated, summarised and deleted end to end.

Today SpendingTargetRepository declares most of its methods as returning MappedFlow, and deleteSpendingTarget as a raw Flow. The implementation builds those flows by applying mappers such as CategoryTargetsMapper, AllTargetsMapper and CategorySummaryFinder through FlowBuilder.mapData. Any caller has to know what each mapper produces. A Kotlin test that wants saved.category.name or an amount cannot get at it without a cast at every call site. Only spendingSummaryByCategory already carries a full Flow<Resource<...>> type.

I will give each method its real type on both the interface and the class. getCategorySpendingTarget becomes Flow<Resource<List<CategoryTarget>>>, getSpendingTarget becomes Flow<Resource<CategoryTarget>>, getSpendingStatus becomes Flow<Resource<TargetDetails>>, getAllSpendingTargets becomes a list of TargetDetails, and spendingSummaryForCategory becomes Flow<Resource<CategoryOverviewState>>. The three write operations become Flow<Resource<Unit>>, which needs kotlin.Unit imported in both files. Where mapData's result does not line up with the declared type, I cast it to Flow, as in getCategorySpendingTarget and getAllSpendingTargets. That cast is unchecked, so a test has to read those values back to show the element types are right.

The internals also have to match the collaborators the repository is built with. From the category store I will read categories through observeCategories and targets through getSpendingJarTargets when IS_GLOBAL_SPENDING_TARGET_ENABLED is on, or observeSpendingJarTargets when it is off. The element type becomes SpendingJarTarget. Resource flows come from ApiUtilsKt.asFlow wrapping ResourceFromResponseBlock2, or ResourceFromResponseSuspend2 for delete, and the lambdas drop their trailing null arguments. The summary loader combines targets, categories and transaction amounts with combineInParallel, wraps the result in a ContentFlow with FlowErrorHandler, and is cached through cachedResource. Upsert, update and delete all attach the same UpdateSpendingTargetContinuation as their completion handler. Update now maps its result with UpsertResultMapper, the same mapper as upsert. I could keep a separate handler and mapper for each write, but one shared handler and mapper is simpler, since all three invalidate the same targets and return Unit.

Several behaviours must hold through this. The global-targets flag is still read when the loader runs, not when the summary is requested, and the cache key is still DateRangeFormatter.format(dateRange). That means ranges that format alike still share one entry. Delete still returns the handler's flow without a mapper, as the existing comment says. Update still passes id, name and money to its coroutine in that order, not in the method's parameter order. SpendingSummaryLambda still treats a null results list as empty and still yields exactly one GlobalSpendingAmount. It now reads through getResults, getAmountTotal and isVisible, so hidden categories stay out of the summary.

Outside this class, the interface has to change with it. Any other implementers or callers of these methods probably need updating too, and I still need to check them. The test setup has to build SpendingTargetsRepository from the same CategoryRepositoryImpl and MonthStatementsSource, with a FlagStore whose global-targets answer can be toggled.

The test should run one target through its whole life. Upsert a target for category "7" and expect Resource.Success. Read it back as a single target named "Bills & utilities". Update it to 120 and see that amount through getSpendingTarget. Check that getSpendingStatus gives null data. Check that the range summary puts Groceries before Bills & utilities and holds ten entries. The per-category summary should show 81.99 spent over two transactions, with 38.01 missing. The global remaining amount should be null. Delete should then succeed, and the flagged path is worth running too.